The Java packages use capitalised segments such as Adapter.House, Entity.HouseModel, Utils.Image and Utils.Resource, and the misspelled RecycleView. This breaks Java naming conventions and makes imports awkward. All packages should be lowercase and consistently named so that imports read cleanly across the project.

This adapter is declared in com.garvodor.myhome.Adapter.House. It imports AutoRVAdapter and ViewHolder from Adapter.RecycleView, HouseAlbum and HouseRoomDto from Entity.HouseModel, and OSSImageUtil and ResourceManagerUtil from Utils.Image and Utils.Resource. Capitalised package names go against convention and can cause trouble on case-insensitive file systems. The whole tree is moving to lowercase: adapter.house, adapter.recyclerview (spelled correctly now), model.housemodel for the old Entity.HouseModel types, and utils.image and utils.resource. So this file gets a new package declaration and new imports. Its logic stays as it is.

This cannot be done one file at a time. Every class that references these packages must move together, and the directories have to move to match the declarations. Related moves elsewhere also matter here. HouseRoomRVAdapter is imported from adapter.house.collect in the home adapter, and JsonResult now lives under model.commonmodel. I still need to check which class this file actually declares, so that its callers import the right path. The real test is a clean full build with no leftover uppercase imports.